The app can place an order and read an order's feedback, but once the order is placed a customer has nothing else to do with it. They cannot page through their order history, open an order's details, follow its statuses, cancel it, reorder its items, tell the store they have arrived for curbside pickup, or see where the delivery driver is. The order screens need all of these to work.

Today the client wraps only a few order calls, such as placing an order and fetching an order's feedback. Each wrapper creates the `OrdersHandler` service, passes `ApiConfig.instance.getAuthToken()` as the Authorization header, and hands the call to `enqueue` with the caller's `ResponseCallback`. The new endpoints follow the same pattern: the order list, which is paged by a `page` query parameter; a single order; its statuses; cancel; the reorder items; the curbside arrived notice; and the driver location. Each needs a Retrofit method on `OrdersHandler` and a thin wrapper here. I'm keeping every wrapper a one-liner with a raw `ResponseBody` callback rather than parsing the JSON in the client. That matches the existing calls and leaves parsing to the callers.

Cancel and arrived are POSTs with no body. The other calls are GETs, and all but the order list are keyed by orderId in the path. The page number goes straight through without any check, so what counts as a valid first page is probably up to the server and is worth a look. A test should check that each wrapper hits the right method and path, sends the auth header, passes the page as a query parameter and the order id as a path segment, and delivers the response to the callback.